The app still sends its backend requests over plain HTTP. This covers device registration, the user centre, sign-in records, the unread count and the version check, and it includes the guid, device_id and app_token values. The same scheme is used in other screens too, such as the about page, third-party binding, system messages, book details and comments. Every endpoint should be reached over HTTPS so that the calls keep working and user data is not sent unencrypted. The request paths and the form parameters sent should stay exactly as they are.

In MainActivity, each network call builds a FormBody and passes a full literal URL to new HttpClient().post(...). The URL begins with the http scheme and names the server host and a path under /Port/. There are five such calls: saveDeviceId, userCenter, mySign, getUnred and versionCheck. Other activities and fragments follow the same pattern with their own hardcoded URLs, and those use post, enqueue or request. So the fix is a scheme change spread across many literals, not a bug in one place.

I could move the base URL into one shared constant, and the repetition suggests it. But the literals point at several different hosts, and the job is only to switch the scheme. So I'll keep the change small: I'll replace http with https in each literal, keep every host and path, and leave the request bodies and callbacks untouched. Centralising the base URL can be its own cleanup later.

The easy mistake here is to miss a URL. I'll search the whole project for "http://" string literals, including the files I'm not editing by hand, so none are left on the old scheme. I also need to confirm that each host actually serves HTTPS with a certificate the device trusts. If one doesn't, its calls will fall into onFailure. It's also worth checking HttpClient for any scheme-specific setup. To test, I'd make sure each screen still loads its data, for example the user centre, the unread badge and the version prompt. A lint or grep check could then pin down that no plain-http endpoint strings remain.